The billing rules screen (计费规则) is a near-copy of the About Us screen. Both show a rich text fetched by type in the app's language, with the same status bar setup, back button, and cleanup. Only the type and layout differ. Because the code is duplicated, any fix or change to how the About Us text is loaded, shown or cleared must be made twice, and the two screens can drift apart. The billing rules screen should behave exactly like About Us, still showing type 2 in its own layout, so both stay in step.

Today BillingRulesActivity extends BaseActivity and repeats everything AboutUsActivity does. It binds status_bar_view and tv_content and sets up ImmersionBar in initView. In initData it calls getAboutUsRichText with type 2 and the language from ToolUtlis.setLanguage, then renders model.getData() with RichText when the code is 200. It clears RichText in onDestroy and finishes on iv_back. AboutUsActivity does the same with type 1 hard-coded in its initData. Only the number passed to the API and the layout id differ.

I can make AboutUsActivity's type overridable through a protected method returning 1, and use it in initData. Then BillingRulesActivity extends AboutUsActivity and overrides only getLayoutId and that method, returning 2. A shared abstract base would also work, but it adds a third class for two screens. Passing the type as an intent extra is another option, but the billing screen is opened from the home tab without extras, so a subclass keeps callers unchanged.

Some things still need checking. The billing layout must keep the same view ids AboutUsActivity binds, namely status_bar_view, tv_content and iv_back, or ButterKnife binding and the back click break. I also need to confirm that ButterKnife resolves the parent's generated binder for a subclass with no annotations of its own. AboutUsActivity probably still holds the RichText clear in onDestroy and the iv_back handler, but that needs a look. A test should open each screen and check that it requests its own type (1 and 2) in the current language, renders the text into tv_content, and closes on back.